When the remind lookup request fails at the network level, for example with no connection or a timeout, the loading dialog closes and the screen gives no other feedback. The user cannot tell that anything went wrong. The failure should show the standard network error message so the user knows why the remind screen didn't open.

In RemindLaunchCallback, the success path starts RemindActivity through startWithMode, passing -1 for id and favorType when there is no remind data. It then calls activity.onLoginDone() and finishes the activity. onFailure is different: it only calls activity.loadingDialog.dismiss(). A transport failure, where Retrofit calls onFailure instead of onResponse, therefore leaves the user on the launching screen with the spinner gone and no explanation. The fix is to show a toast in onFailure after dismissing the dialog. I'll use activity.showToast with the shared R.string.network_error, resolved through AppEnvironment.getInstance().getString2. That keeps the wording consistent with the app's other network errors instead of adding a new string. This needs imports for R and AppEnvironment.

The comment above onLoginDone currently says a failure only dismisses the dialog. It should also mention the network error so it stays accurate. onFailure probably runs on the main thread under Retrofit's default executor, but that is worth confirming before the toast call goes in. I won't touch the error-code branches, which still go through onLoginDone. A test should simulate onFailure and check two things: the dialog is dismissed and a toast with the network_error text appears.